The shopping-cart shop row model still reaches the application context through the honeybee app class, App.getApplicationContext(). The shopping-cart code is moving off that class onto the shared environment config, EnvConfig, which also supplies the context. Nothing in this view model should depend on App any more. Its background, checkbox drawable, shop-name color and arrow drawable should load exactly as they do today.

ItemShoppingCartShopVM builds four fields at construction from the application context returned by App.getApplicationContext(). They are itemBackground, checkBoxDrawable, shopNameTextColor and shopNameArrowDrawable. That ties the class to com.solravo.honeybee.app.App. The neighbouring goods row model, the cart fragment, the goods adapter and HttpCreator are all switching their context and host lookups to app.config2.EnvConfig, so this class has to follow. Otherwise it is left as one more holdout on App. I swap the import for EnvConfig and read the context from EnvConfig.getAppContext() in each initializer. The resource ids and the deprecated getDrawable/getColor calls on Resources stay as they are, so the loaded values do not change.

I could also move to ContextCompat or to the shared AppInstanceUtils helper backed by BgApplication. Neither fits here. The rest of this module is converging on EnvConfig, and this class already imports BgApplication without using it for these fields. Mixing providers would be inconsistent, and ContextCompat would change more than needed.

One edge case is that these initializers run when the object is built. EnvConfig's context therefore has to be set before any cart row is created; I still need to confirm where that happens. A test should check that constructing the view model after app start yields non-null drawables and the expected text color.